When a SQL error occurs partway through a batch, the perf-data writer rolls back its uncommitted inserts. Those rows are then lost, because they were already taken off the queue. Rows written since the last commit should survive a failure and be retried, so performance data is not silently dropped.

The run loop prepares one statement and pulls each row off the queue. For every row it calls fillValues and executeUpdate, and it commits only after the count passes 1000. On a SQLException it calls connection.rollback(). That rollback undoes every insert since the last commit, not just the failing one. Those rows have already left the queue, so they vanish. The count also keeps its old value, so the next commit calls applyOutCounter with a figure that includes rows that were rolled back.

I'll keep a local list of rows executed since the last commit and clear it whenever a commit happens. After a successful rollback I push the list back onto queuePerSQL, clear it, and reset count to zero. I considered committing after every row, but that would lose the batching.

The row whose fillValues or executeUpdate fails is never added to the list, so it is not requeued. That keeps a bad row from looping forever. I still need to check whether queuePerSQL is safe for concurrent addAll. A test should force an exception mid-batch and confirm that the earlier rows come back on the queue and the failing row does not.